The helper classes that take a reference to their owning window (listeners, actions, background tasks) use inconsistent names for that reference: some call it `panel`, some `sidePanel`, and one that holds a `MainFrame` calls it `mainPanel`. None of these objects is a panel. Each is a frame. When reading or grepping across these small classes, the mismatched names make it harder to see that they all do the same thing, which is call back into the frame that created them. I want one consistent, accurate name for this back-reference throughout, with no change in behaviour.

`LensPresetSelectListener` holds a final `StackShotFrame` field named `panel`, set in its constructor. It uses that field in `popupMenuWillBecomeInvisible`. There it passes the field to the static accessors `getLensPresetCombo`, `getFocalLengthField`, `getFNumberField` and `getPupilRatioField`, and it calls `commitFocalLength`, `commitFNumber` and `commitPupilRatio` on it. Sibling classes hold the same kind of reference under other names. `LensPresetDeleteListener`, `RezeroPositionsTask`, the sensor focus listeners and the target move listeners use `sidePanel`. `StackFrameCloseListener` and `SensorHeightActionListener` use `panel`, and `QuitAction` uses `mainPanel` for a `MainFrame`. The names probably date from when these windows were panels. Today they mislead, because the type is a frame and the object is the owner that created the listener.

I am choosing `owner` and not `frame` or `stackShotFrame`. It states the relationship rather than the type, so the same name works for both `StackShotFrame` and `MainFrame` holders. It also reads well at call sites like `owner.commitFNumber()`. I am not introducing a shared base class or interface for "has an owner". That would be a structural change for what is meant to be a pure rename, and the classes already extend different supertypes such as `WindowAdapter`, `FocusAdapter` and `AbstractAction`.

The rename is mechanical. I rename the field and the constructor parameter, and I update every use in the same class. The fields are package-private, so I still need to check whether any other class in the package reaches in through `listener.panel` or `task.sidePanel`. If one does, it has to change in the same pass or the build breaks. I also need to rename the other holders not listed above consistently. The compiler catches any missed reference. No runtime test is needed beyond confirming the project still builds and that selecting a lens preset still fills the focal length, f-number and pupil ratio fields exactly as before.